The mixed search adapter's "more results" link for contacts, groups and public accounts no longer builds. It calls a `launch` entry point on the remote more-results screen's companion, and that entry point is being renamed. The link must still open the remote screen for those three areas, and the local screen for all other areas.

In `MixedSearchAdapter`, the "more results" handler branches on `pair.first`. For `SearchArea.CONTACTS`, `GROUP` and `PUBLIC_ACCOUNT` it calls `RemoteMixedSearchMoreResultActivity.Companion.launch` with the context, the area and `currentConstraint`. Every other area goes to `MixedSearchMoreResultActivity.launch`. That remote companion method is being renamed to `showMoreResult`, probably as part of a broader naming pass. The same pass renames `bindLongText` to `bindLongTextView` and `fromJson` to `parseJsonStringToResponse` in `MessageAdapter`. Until this call site follows, the adapter won't compile.

The smallest fix is to point this one call at `showMoreResult` with the same arguments and leave the branch condition alone. The local `MixedSearchMoreResultActivity.launch` keeps its name, so that branch stays as it is. Other callers of the old remote `launch` still need a search. A quick check, or a test, should confirm that tapping "more" for each of the three remote areas still opens the remote screen with the current constraint, and that other areas still open the local one.